Several data classes, including the moment feed item `MomentPageContentDto`, declare their multi-item list contract through an interface imported under the unclear name `j.f.a.a.a.e.b`. They should refer to the list adapter library's `MultiItemEntity` directly, so readers know what contract the types fulfil.

`MomentPageContentDto` implements `b` from `j.f.a.a.a.e.b` and supplies an item type derived from `momentPageType`. Its doc comment says types outside the known list map to -404, and that list is shared with `MomentDynamicAdapter`. The bare `b` tells a reader nothing. Since the class is used as a multi-type adapter entry, the interface meant is the adapter library's `com.chad.library.adapter.base.entity.MultiItemEntity`. I am switching the import and the supertype to that name. I am not adding a local alias or wrapper interface, because that would just be another layer to decode.

The item-type logic and the fields stay as they are. The only change is which name the class implements. `GoodsFavorEntity` uses the same import and needs the same edit. Other entities probably do too, so I need to search for every remaining `j.f.a.a.a.e.b` reference. A test should confirm that each entity still reports the same item type as before, including -404 for an unknown `momentPageType`, and that the adapters still accept these classes.